Two steps of launch-time handling in MainActivity are unfinished. A deep link that opens the app is marked handled, but nothing is done with it. A new account is sent from the data init to an account-info screen, and when that screen returns successfully the data init is never told, so it cannot go on. Links should reach their target, and setup should resume after the account info is given.

Today handleLink sets mLinkHandled and then stops. Where the routing call should be there is only a placeholder comment naming SchemeController.handleIntent and app/scheme. With SchemeController now present, I call it with the activity and getIntent(), and I keep the existing guard so a link is routed only once. MainActivity also has no onActivityResult. The data init starts the account-info and real-name screens with request code 2000. AccountInfoCompleteActivity finishes with RESULT_OK once the server accepts the nickname, but that result reaches the activity and goes nowhere.

I override onActivityResult and call super first, so fragments that started activities themselves still get their results. Then I look up the fragment under TAG_DATA_INITIAL. Only when the request code is 2000, the result is RESULT_OK, and that fragment is a DataInitialFragment do I call onAccountInfoComplete on it. A cancelled screen, or a result arriving after the init fragment is gone, is ignored. I find the fragment by tag rather than holding a field, so the lookup still works after the activity is recreated. A test should check that a scheme intent is routed through SchemeController, and that an OK result for request 2000 lets the data init continue to the main tabs.